The view lookups in our adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should go, without any change in behaviour, across the whole codebase.

In the NameListAdapter view holder, the constructor binds nameText, shapeIdText, itemContainer and bulletIcon by casting each findViewById result to TextView, LinearLayout or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts pure clutter, and the IDE flags them as redundant. Dropping them keeps the same view ids and the same fields. The types still come from the field declarations, so behaviour is unchanged. A wrong view type would still fail, just at the implicit cast on assignment. The click setup after these lookups reads the id view at tap time, and that code needs no change.

The same pattern is probably in every adapter and fragment. So I'm applying it project-wide, for consistency and to clear the warnings in one pass, rather than file by file. That includes ProjectDetailsAdapter, UnequalAngleDetailsAdapter and BeamCalculateFragment, along with the inline lookups in listeners such as the project spinner's onItemSelected. It needs no new test. Existing UI tests, if any, should still pass.